The biometrics enable screen's view model does not compile. The body argument built with f0_2.b0 is not accepted where PromptContent expects a list of body strings. The header prompt should build as it does today, and the two sibling prompt view models have the same fault.

In the constructor of BiometricsEnableViewModel, the header prompt is a PromptContent wrapped in an i0_2. It takes an icon, a title, a body, the app name, a button label, two BiometricsCallbackAdapter callbacks (ids 0 and 1) and three copies of the empty w_2.a. The body comes from f0_2.b0 on the body string resource. Its declared return type is probably not List, so the compiler rejects it in the slot where PromptContent wants a java.util.List. I plan to cast that call to java.util.List in place. The call's static type is the only thing wrong, and the value it returns is already the single-element list the body needs. Retyping f0_2.b0 would spread to every caller, and building a new list here would change the value.

The OtpProactivePromptViewModel and QuickBalanceEnableViewModel constructors make the same b0 call into PromptContent and need the same cast. There is one edge case: if b0 ever returns something other than a List, the cast fails at runtime with a ClassCastException, so this fix relies on it returning a list. A test should build each view model and check that the header's body list holds exactly one entry, the body string resource id, and that the icon, title, button and callback ids stay unchanged.